The core settings currently come only from the env*.properties files (conf dir or classpath), else jtf.properties, then the system properties. The core extension's own declarations, such as its processus, are never read. They should be loaded first, as defaults that the environment files and system properties can still override, so the core extension's declarations reach the Spring contexts.

Today PropertyConfigurer resolves its resources with a PathMatchingResourcePatternResolver. It looks for env*.properties in the conf dir or on the classpath, and falls back to classpath*:jtf.properties. It hands that array to a PropertiesLoader and puts the loaded result into properties. The core extension describes itself in extensions/core.properties on the classpath, but nothing includes that file, so its declarations never become settings or placeholder values.

I want that file at the front of the locations array, because with a PropertiesLoader the later locations override the earlier ones. That lets the environment files and then the system properties win over it. ArrayUtils.insert at index 0 with resolver.getResource("classpath:extensions/core.properties") does this in one place and covers both the env and the jtf branches. I still need to check how PropertiesLoader treats a missing resource. If it fails, the whole load ends in the "Unable to read the settings" error. The class comment needs updating too. A test should check that a key from core.properties is present and that an env*.properties value with the same key overrides it.